The ECC public key blob class still imports GbEcPublicKey and KoalEcPublicKey from the old kl.security.ec package. It also builds its SM2 key with the old GmOids constant. The rest of the project is moving to the koal.security packages, so this class needs to follow to stay consistent and keep compiling.

Right now ECCPublicKeyBlob gets GbEcPublicKey and KoalEcPublicKey from kl.security.ec. When it turns its coordinates into a key, it fills a ByteBuffer with the x and y coordinates and passes it to KoalEcPublicKey.createInstanceFromNakedKeyData with GmOids.GMJ_ALGO_SM2 from kl.security.oid. Other files in the project are switching their KoalEcPublicKey import to koal.security.ec. ProviderLoader also moves GbEcPublicKey to koal.security.ecgb, so this class must match. If it doesn't, the key type it returns won't be the type the callers cast to.

I'm writing the SM2 OID as the fully qualified crypto.sm2.GmOids.CN_GMJ_ALGO_SM2 rather than swapping the import. The kl.security.oid.GmOids import stays, and a second simple name GmOids would clash with it. The new factory probably expects the OID from its own package. Before I remove the kl import, I still need to check whether any other code here uses it. A test should build a blob from known coordinates and confirm the result is a koal.security.ec.KoalEcPublicKey that carries the SM2 OID and the same point.